The weather forecast callback on the home page checks the AMap result code against a bare literal 1000. The success check should read as intent, using the SDK's named success code, so it is clear what is being tested and stays consistent with other AMap callbacks in the app.

Today onWeatherForecastSearched in HomePageFragment only parses the forecast when rCode equals the hard-coded 1000. Otherwise it skips the null and size checks on getForecastResult and getWeatherForecast. The value works, but a reader has to know the AMap convention to see that 1000 means success. The SDK already exposes this as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException from com.amap.api.services.core. I'm not adding a local constant, which would only copy the SDK's definition.

Behaviour should not change, since the constant presumably holds the same success value the literal encodes. The nested null and empty checks stay as they are. The same cleanup fits the POI callback in AroundServiceActivity, and a similar literal-to-constant swap fits the -1 radio check in CarRecordActivity, so those go together. A test could confirm that a success code still leads into forecast parsing and that any other code skips it.